The MVP contracts keep their View, Model and Presenter roles as types nested inside one contract type. These roles are being split into standalone top-level types. The treasure income base fragment still implements the nested income View. It needs to implement the standalone one so the module keeps compiling.

Today TreasureIncomeBaseFragment imports TreasureUserIncomeBaseContract and implements its nested View. Across the project, contract roles are becoming separate top-level types in the same contract packages, named after the contract and role with a dollar sign. Examples are MySubContract$View and the matching Presenter abstract classes, which extend BasePresenter over the split Model and View. Once the nested View is gone, this base class stops compiling. So I switch the import and the implements clause to the top-level TreasureUserIncomeBaseContract$View. I leave the generic parameters and the rest of the class alone.

The dollar sign is legal in a Java identifier, so no escaping is needed here. Kotlin users such as MySubFragment have to quote it in backticks. Subclasses like TotalIcomeFragment implement their own contract view and get the same switch. I still need to check whether the split TreasureUserPointContract$View extends the income base view. I also need to look for any other implementer or presenter that still refers to TreasureUserIncomeBaseContract.View. The real check is a full build, where every fragment's presenter still accepts its view type.